The Rx imports in ObserveCurrentlyPlayableSegmentsUseCase are aliased to opaque short names like h_2 and a_2. So the file reads as h_2.interval(...) and a_2.computation() instead of Flowable and Schedulers. Anyone reviewing or debugging the live/on-demand segment logic has to decode these aliases first. The same aliasing appears in related player and domain files. The file should use the plain RxJava type names throughout, with no change in behaviour.

Right now the use case imports Flowable and Schedulers under the aliases h_2 and a_2. Every use of them goes through those names: the six-second hlsWindow interval on the computation scheduler, the invoke() return type, the combineLatest of the current playlist and today's segments, the 5 ms debounce, and the Flowable.just for the on-demand branch. Nothing about the aliases is required, since no other Flowable or Schedulers type is imported here. They only hide what the code does, so the cause is purely readability. The fix is to drop the "as" clauses and rename each usage back to the real type names.

I'm not adding typealiases or a shared alias file. That would keep the indirection the task wants gone. The same cleanup applies to ObserveTodaysPlayableSegmentsUseCase, which uses the same two aliases, and to other player files that alias ExoPlayer, Cast and Rx classes. Those need their own passes, and each one needs a careful check that every aliased reference is renamed, or it won't compile. Interval periods, debounce timing, schedulers and switchMap logic must stay exactly as they are. There is no new behaviour to test, so a successful compile plus the existing tests for the live window filtering and on-demand pass-through should be enough to confirm nothing moved.